On the trusted device list, a scrolled or reused row can show the browser and OS of a different device. The device string is decoded and split on the comma. When one of its segments is blank, the row's browser or OS text is simply not updated, so whatever a previous device left there stays visible. A device with a blank browser or OS should show an empty field, not another device's values. Users check this screen to decide which devices they trust, so stale labels there mislead them.

In the adapter, configureViewHolderStock takes the item's deviceOS, turns the encoded "&#44;" into a real comma, and splits on ",". It calls setText on holder.browser only when the first segment is non-blank after trimming. It probably does the same for holder.deviceOS with the second segment. The existing comment says a blank segment leaves the TextView unchanged. That is harmless on a fresh view, but RecyclerView reuses holders. A holder last bound to "Chrome,Android" and then bound to " , " keeps "Chrome" and "Android". The same happens when deviceOS is null or empty, because the whole block is skipped.

The fix is to clear both TextViews with setText("") at the top of the method, before any branch runs. Every path then starts from a known state. The other option is to add an else branch to each condition and to the outer null/empty check. That would mean several scattered resets that are easy to miss when someone edits a branch later. A single reset up front covers the null, empty, blank-segment and too-few-segments cases at once. The comment also needs to say that a blank segment now leaves the field empty.

The test should pin the recycling case directly. Build an adapter on a plain Robolectric activity and give it two beans parsed with Gson. The first has "Chrome&#44;Android" and the second has " &#44; ", and each needs a createTime so the rest of the binding has data. Create one holder against a FrameLayout parent, bind it to position 0 and then to position 1, and assert that both R.id.browser and R.id.deviceOS read as empty strings. This reproduces the stale-text behaviour without a backend.